On the add-alert screen, the submit button and the four input fields are matched in code against unclear short view ids. These need to be the ids the screen's layout actually declares for those views. Otherwise tapping submit may not send the alert, and the focus-based checks on the name, phone, password and code fields may not run. The goal is a readable, reliable match between code and layout.

Today `onClick` in `AddWarnActivity` runs an else-if chain on `view.id`. After the stock-detail branch it calls `submitWarn()` when the id equals `R.id.oh`. `onFocusChange` compares against `R.id.V4`, `R.id.M4`, `R.id.W4` and `R.id.N4`, sets `focusField` to 1, 2, 3 or 4 on focus, and validates the field when focus leaves. These names say nothing about which view they mean. If the views in the layout are now named `submit_button`, `input_name`, `input_phone`, `input_password` and `input_code`, the old comparisons probably never match, so submit and blur validation stay silent. I'll switch each comparison to the descriptive id and leave the branch bodies and the `focusField` values alone. I could compare against the binding's view references instead, but keeping the same id-based style is the smaller change.

Resource ids are being reassigned across the project. `ReplacePwdActivity` now checks `R.id.yk` where it used to check `submit_button`, so I still need to confirm each layout declares the id its activity expects. I also need to confirm that the focus listeners are registered on exactly these views. A test should check that tapping the submit view calls `submitWarn()`, and that focusing each of the four fields sets `focusField` to its matching value.